The friend search screen misbehaves in several ways. If it is set up again, the range and status filter menus show duplicate entries. A malformed or empty search response fails silently, with no message. A failed "load more" request skips a page, so the next scroll jumps past results. Sometimes the list does not visibly refresh after new results arrive. Sending a friend request also reports failure even when the server accepted it. I want all of these fixed so search and friend requests behave reliably.

The menu setup calls `rangeList.add(...)` for each `MenuDTO` without clearing the lists first. If the fragment's view is built again while the fields survive, the entries pile up. I'll clear `rangeList` and `statusList` before refilling them. That is simpler than guarding against running the setup twice. In the search `onSuccess`, `JSON.parseObject` can return null, or a `pojo` whose `res` is null. The code goes on and probably hits a null pointer that the catch swallows with only a stack trace. I'll check `pojo` and `pojo.res` explicitly and throw so the catch handles it. The catch will now show the same "搜索失败" toast that `onFailure` uses, so every failure looks the same to the user. After `adapter.setmData(list)` I'll call `notifyDataSetChanged()`. I can't tell whether `setmData` notifies on its own, and a second notify costs nothing.

For paging, the page counter is probably incremented before a load-more request goes out. If that request fails, `page` stays ahead. In `onFailure` I'll decrement it, but only when `isLoadmore && page > 1`, so it never drops below the first page. I still need to check where `page` is incremented. If that happens only after a successful response, this decrement would be wrong. I'm leaving parse failures inside `onSuccess` alone on that point for now.

The friend request check is reversed. `"true".contains(content)` is true only when the response is a substring of "true", such as an empty string. It should be `content.contains("true")`, with a null check first. Tests should cover re-running the menu setup with no duplicates, a null `res` giving the toast, the page number returning after a failed load-more, and a response containing "true" giving the success toast.